Sharing a mood report by email attaches the report images as plain file paths. The mail app chosen from the share sheet cannot open those paths, so the images may fail to attach or the share may break. The images should go out in a form the receiving app is allowed to read. An image that failed to be written should simply be left out.

Right now showMyEmail turns each entry in reportImageFiles into a file URI with Uri.fromFile and puts the list into an ACTION_SEND_MULTIPLE intent. On recent Android versions a file URI passed to another app either throws or gives that app no access to the file. The fix is to build content URIs through the support library's FileProvider under a shared authority constant and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I am not widening file permissions or copying the images to public storage, because the provider grants access only to the app that receives the intent. The sibling email composers need the same change. The provider's manifest entry and its paths resource probably need to be added or checked so they cover the folder where the report images are written.

One edge case: an image that could not be written arrives as an empty path. Passing that to getUriForFile would likely fail, or would resolve to something that is not an image, so I skip empty paths. A test should pin three things: the attachment's scheme is "content", the read-grant flag is set on the intent, and the content resolver can open the URI and returns non-empty bytes. Under Robolectric, FileProvider keeps its folder mapping in a static cache, so that cache must be cleared between tests that each use their own temporary folders.